In web mode, the floating tool button can be dragged around the page. The web-mode tests only check that a tap on it opens the menu panel. Nothing checks that dragging the button leaves the panel closed. A regression could make moving the button open the menu by mistake, and the tests would not notice. The test should pin down both behaviours: a drag opens nothing, and a tap opens the panel.

The web-mode test already has a `tap` helper. It sends a down event and an up event at the same point on a view. The test uses it on `html_floatmenu` and then asserts that `html_menupanel` is `VISIBLE`. That covers the tap path only. The floating button is probably also meant to be draggable. So its touch handling has to tell a move apart from a click, and that difference is what I want the test to hold.

I'll add a small `drag` helper next to `tap`, built the same way with `MotionEvent.obtain` and `SystemClock.uptimeMillis`. It sends a down event, a move event `dy` pixels lower, and an up event at the moved spot. The move and up events carry the same down time and have later event times. Just before the existing tap, I'll drag the float menu by 40 pixels and assert that the panel is still `GONE`. That also pins the panel's starting state. After that, the existing tap must still open the panel, so a drag does not leave the handler in a state that swallows the next tap.

One thing still needs a look: whether the view's touch slop treats 40 pixels as a real move under Robolectric. If it doesn't, the drag would look like a tap and the test would fail for the wrong reason.